The program test helper `aja` takes an errors StringBuilder that every caller fills with a fresh, throwaway instance and never reads. This clutters the tests. I want the helper to take just the program and the input, and return the output, so the test assertions read more clearly.

Right now `aja(Program p, String input, StringBuilder errors)` passes the errors buffer straight to `p.run` along with a fresh output buffer and a new `int[Program.MUISTI]` memory array, then returns the output. The callers in the loop test always pass `new StringBuilder()` and never inspect it, so the parameter is noise. I drop it and create the throwaway builder inside the helper. Behaviour stays the same: `run` still gets an errors sink it can write to, and the output assertions ("2 4 -6" for input "1 2 -3") do not change.

If a later test needs to check error text, it can call `run` directly or get its own helper. Adding an overload now would be speculative. I also need to check that no other caller in this class uses the three-argument form, because it will no longer compile.